The message tests open each message screen in isolation: the hub and the system, order and supply-notice lists are each built directly with no intent, so the tests never go through the path a user takes. That means a broken 消息 entry on the My tab, or a hub row that starts the wrong screen or passes the wrong extras, would go unnoticed. I want these tests to reach every message screen the way a user does, starting from the My tab's 消息 and tapping through the hub. The current assertions about what each screen shows and opens should still hold.

Right now MessagesTest has a helper, open(screen, shown), that calls Robolectric.buildActivity(screen).setup().get() and then waits for some text to appear. The hub test uses it on MessageListPageActivity, and the other three tests use it on SystemMsgActivity, OrderMessageActivity and SupplyCommodityActivity. Each screen starts from an empty intent, so none of them sees the intent its real caller would send, and nothing checks that the caller starts it at all. The neighbouring tests (settings, profile, coupons) are moving to the same navigation style through TestApp.myTab() and TestApp.tapInto, and I'll follow that pattern here.

My plan is a hub() helper that taps R.id.message_ll on the My tab and expects MessageListPageActivity, and a shown(activity, text) helper that only waits for text. Keeping navigation and waiting as separate helpers lets hub() be reused, both as the starting point of every sub-screen test and in the read-notice test, where the hub is opened again to check the count. For the sub-screens I tap the matching hub row, system_message_ll, order_message_ll or supply_commodity_ll, through tapInto with the expected class, so a row that is wired to the wrong screen fails right there. I considered keeping open() and passing it the intent the hub would build, but that copies the caller's extras into the test and would drift out of step with it.

Since the lists are now reached by a tap and not built and waited on inside open(), the wait has to go somewhere before the row is tapped. I'm moving it into tap(): it waits for the row's text and then calls tapRow on rv_load_more. That also protects against the list filling in asynchronously from the stub server after the screen starts. The hub test keeps its explicit wait on "您的订单DD10001已发货" before it checks the unread order count of "1".

In readSupplyNoticesLeaveTheHubsCount the second hub is now a new hub(), opened from a fresh My tab, so it shows what the hub displays after the notice with id 3 is marked read on the server. The assertion that collect_msg_count_tv is GONE still applies. I should check that calling myTab() a second time within one test gives a usable tab and doesn't hit stale state, probably fine since it just builds another activity.

The Robolectric import goes away because nothing here builds an activity directly any more. The tests should still check the same outcomes: the system message opens GoodsDetailActivity with goodsId "1", the order message opens OrderSheetDetailActivity with orderId "1", and the supply notice opens ShopAndGoodsListActivity, marks pushMessages id 3 as read, and clears the hub badge.